On the Divyang pension bank details screen, choosing a different bank leaves the earlier branch selection and that bank's branch list in place until the new branch request returns. A user can end up submitting a branch that does not belong to the bank they picked. Changing the bank should immediately empty the branch field and the branch choices.

Right now the bank picker's item-click handler on et_BankNameDP only sets selectBank and calls getBankBranchDP. The comment there relies on the response clearing branchList. Until that response arrives, or if it fails, three things stay stale: the old branchList, the text in et_BankBranchDP, and selectBranch. So a branch from the previous bank can still be chosen or submitted. Waiting on the network to clean up state is the root cause.

I'll reset everything at the moment the bank is picked. That means blanking selectBranch, clearing branchList, calling setBranchList so the branch adapter reflects the empty list, and clearing the branch text. Then I fire the request and update the comment to match. I assume setBranchList just rebuilds the adapter from branchList, but I should confirm that. A test should pick bank A and a branch, then pick bank B, and check that the branch field and selectBranch are empty before any response is delivered.